Two settings-tab problems need fixing. First, when someone switches the "receive notifications" toggle off and then saves with a new email and password, the account that gets created should keep notifications disabled; it probably ends up with them enabled, ignoring what the user chose. Second, on a touch screen, after changing a category in the categories drawer and pressing Done, pressing the hardware Back key should bring up the "Save the changes?" prompt. Today the unsaved edits can apparently be left behind without that question, and the user silently loses them.

The existing back-button test calls settings.onBackPressed() directly and sees the save prompt, so the prompt logic works when reached. A real key press takes a different route. In touch mode the drawer's list takes focus, and pressing Done takes it away, leaving nothing focused in the settings tab. If the back handling is tied to a focused view or a key listener, the event probably never reaches it, and the activity's default back behaviour runs instead. I want back handling that does not depend on focus: the activity, or whatever owns the tab host, should pass Back to the settings tab whenever that tab is current. That is sturdier than adding focus-restoring code in the Done handler, which would fix this path and break on the next one.

For the new account, the save that creates a visitor probably sends a default notification setting, or reads it before applying the toggle state, and does not use the toggle's current value. The fix is to build the new visitor's GlobalNotificationsEnabled from the toggle as it stands when Save is pressed. An existing account that logs in should still receive its stored settings; an existing test with a wrong password already checks that nothing is taken in that case, so I need to check that the change leaves it as it is.

Tests must pin both down on the real paths. For notifications: flip the toggle, enter a fresh email and password, save, then read the visitor's GlobalNotificationsEnabled from the API and expect false. For Back: set touch mode through the instrumentation before opening the tab, open the drawer, toggle "Computers", press Done, then dispatch real ACTION_DOWN and ACTION_UP Back events through main and expect the latest dialog to say "Save the changes?".